The parking details screen (ParkInforActivity) is hard to read. The countdown of remaining parking time is kept in a field just called `i`. Several locals carry typos: `mininute`, `peark_area`, `iamgePath`. Anyone who maintains the timer or the view setup has to work out what each name means before touching it. The same sloppy naming is being cleaned up across other activities. The wanted outcome is a screen that behaves exactly as it does now: same countdown, same labels, same image loading. The only difference is that the names say what they hold and are spelled correctly.

In ParkInforActivity, onCreate takes the current time of day in seconds from Calendar (hour, minute, second). It reads the park start time "PARKATIMEMILLIS" and the total time "PARKTOTALTIME" from ConfigWrapper, and it stores total minus elapsed in the field `i`. The Handler decrements `i` on each message and passes it to setHourMeter. `i` reads like a loop index, yet it is shared state between onCreate and the Handler. That is exactly where a meaningful name matters most. The field holds a count of seconds left, so I'll call it `remainingSeconds`.

The other names are plain typos. The minute variable is `mininute`, the park-area TextView is `peark_area`, and the image path string is `iamgePath`. I'll correct them to `minute`, `park_area` and `imagePath`. `park_area` follows the snake_case style the neighbouring locals already use (`parking_time`, `parking_position`, `park_image`), so I'm not introducing a new convention mid-method. The odd key "PARKATIMEMILLIS" is misleading, since it holds seconds, not milliseconds, but it is a persisted config key. Renaming it would break values already stored on devices, so it stays as is. The same goes for the resource ids and the user-facing strings.

All of these are private fields or locals, so nothing outside the class can depend on them. Still, I need to catch every use. `i` appears in the Handler and twice in onCreate. There may be more uses further down the class, for example wherever the handler gets posted to or where `destroyed` is checked. I still need to look there, or the build will fail.

There is no behavioural change to test. The thing to pin down is that the countdown starts from the same value and still ticks down by one per message. A quick check is to store a known start and total time in config and confirm the hour meter shows total minus elapsed. The area label and the image should come up the same as before. A clean compile covers the renames themselves. The same kind of cleanup is going into other activities, such as QuestionResponse's `i` becoming `tip`, so it makes sense to do this one at the same time.